Several composable fields and classes in the launcher UI have vague or misleading names. Examples are the Wi-Fi picker's back button text, the password field state, and the restart helpers. They should be named for what they do, so the screens are easier to read and change without mixups.

In PickerActionsContent, the back TextButton wired to onBack takes LauncherScreens.SecondaryLambda as its content. That lambda is the ComposableLambdaImpl keyed 1704209092 over ButtonTextLambda(7). The name "Secondary" doesn't say it is the back button label, and the same vagueness shows up nearby. AuxiliaryLambda and CheckIconLambda are unclear. WifiConnectionContent's title/subtitle/enabled/compact fields actually hold the password, message, busy flag and password visibility. The restart helpers are also named after generic content.

I am renaming the field to BackButtonLambda and updating this call site to match. The key, the ButtonTextLambda index and the TextButton arguments all stay exactly as they are. Only the names change, so composition keys and behaviour are unaffected. Every other reference to SecondaryLambda across the project probably needs a look so nothing is left on the old name. A test only needs to confirm that the picker still renders the back button with the same label and that onBack fires on tap.